Our activities and fragments hand the data binding layer a hard-coded 4 as the view model variable id. That number is only correct by chance. If the layout variables change, the id shifts and the view model silently stops binding. Screens should use the real generated id so they keep working.

SafeActi, like many other screens, overrides getBindingVariable() to return the literal 4. BaseActivity and BaseFragment probably call setVariable with that id when they bind the view model. The number has to match the id the data binding compiler assigns to the layout's viewModel variable. Those ids are generated, so adding a new variable anywhere in the project can renumber them. When that happens the binding is handed the wrong id and nothing appears on screen. Nothing fails at compile time.

The fix is to return BR.viewModel and import com.h3c.zhiliao.BR. I would rather do that than adjust the literal, or move it into a shared constant, because either of those would still go stale. The same override is duplicated across many activities and fragments, including both SuccessFrag classes, so every one of them needs the same edit. I still need to check that each layout declares a variable named viewModel, or BR.viewModel may not exist or may not apply. The best test is opening each screen and checking that its view model bound fields actually show.